A custom text color on this radio-style button is ignored. Whether it comes from the layout attributes or a call to setTextColor, the button still shows the app's default text color, because rebuilding the background replaces the color. The chosen color should be kept as the button's unchecked text color, and the checked-state color should stay as it is.

Right now setTextColor(int) passes the color to the superclass and then calls setBack_drawable. That method builds a ColorStateList whose text colors are hard-coded: MainMod.ctrls_cor_textcolor_default() in three slots and ctrls_cor_backcolor_default() in the second. So whatever color was just set is overwritten at once. The constructor comment even says so. Any caller or XML attribute that picks a text color has no visible effect.

I'll store the incoming color in a field, m_textcolor, before calling super, and use it in setBack_drawable in place of the three default-text entries. The second entry, the back color, stays as is, since it is the inverse color for that state. I'm not dropping the state list in favour of a plain color, because the per-state switch is what the button is for. Edge case: setBack_drawable probably also runs from other paths before setTextColor has been called, and then the field would still be 0, which is transparent. The constructor sets a color in both branches, so the field is probably set early enough. Whether any earlier call happens still needs a look. The comment near obtainStyledAttributes needs updating. A test should set a color and check the unchecked-state text color, then check the other state is unchanged.